The download path in the wallpaper detail screen only works if the DAO it gets from the database is one specific implementation class. It casts the DAO to that class before reading, updating or inserting a wallpaper, and uses a helper task tied to that class. If the database hands back any other implementation, marking a wallpaper as downloaded breaks. Downloads should record the downloaded flag through the plain wallpaper DAO type, with the same behaviour as today: update the flag on known wallpapers and insert unknown ones.

Right now `DownloadFileMapper` gets `wallpaperDao()` from the view model's database and casts it to `WallpaperDao_Impl` from `app.data.local.dao` three times: for `getWallpaper(id)`, for building the `UpdateDownloadedTask` that flips the downloaded flag, and for `insertWallpapersRx`. The DAO implementation in `app.cache.dao` is `WallpaperDaoImpl`. If that is what the database returns, those casts probably fail at runtime. The casts exist because the update task needs the database and the prepared update statements, and the `WallpaperDao` interface cannot expose them as instance state.

I could switch the casts to `WallpaperDaoImpl`. That would keep every caller tied to one concrete class. Instead I'll turn `WallpaperDao` into an abstract class that holds the `RoomDatabase`, the insertion adapter and the three update statements, with `insertWallpapersRx`, `insertWallpapers` and `getWallpaper` as abstract methods. `WallpaperDaoImpl` then extends it and fills those fields in its constructor. Here the mapper can call `getWallpaper` and `insertWallpapersRx` on `WallpaperDao` directly and pass it to a flag-setting callable in `app.cache.dao` (`SetWallpaperFlagCallable`) in place of `UpdateDownloadedTask`.

The rest of the logic stays as it is. `setHasDownloaded(true)` still runs before the database write, so the `hasDownloaded` value passed to the callable is true. The `daoImpl == null` guard still throws. Both branches still wrap the completable with `file` as the completion value. Other code needs the same treatment: `RewardAdMapper` has the same cast around its reward-ad flag, and `WallpaperListQuery` should accept `WallpaperDao` instead of the concrete class. Remaining uses of the old `app.data.local.dao` types still need a look. A test should cover two cases for a download: a wallpaper already in the table gets only `hasDownloaded` set to true, and an unknown wallpaper is inserted with the flag already true. Both cases must run without a cast failure.